The payment-mode code refers to the same PaymentMode types through different packages in different places. The engine mode should come from com.jaldalor.payment.selector.impl and the wallet mode from the payment setup package everywhere, so the module builds and all mode handling agrees.

ModeRunnable switches on the engine's PaymentMode, imported from com.jaldalor.payment.api.selector.impl. It reports AUTOMATIC or MANUAL to outer.callback using the wallet enum, fully qualified under items.sm.payment.mode. Nearby code disagrees on where these types live. PaymentModeChangeHandler imports the wallet enum from a settings package and passes an sdk SelectionMode to CardAccess.setPaymentMode. Another class uses the api package, and another uses the mode package. Probably only one location is current for each type, and the mismatches break compilation or types.

I am settling on com.jaldalor.payment.selector.impl.PaymentMode for the engine side and items.sm.payment.setup.PaymentMode for the wallet side. PaymentModeChangedListener and PinRequestHandler already live in setup. In ModeRunnable the fully qualified wallet names stay fully qualified, because the simple name PaymentMode is already taken by the engine import. PaymentModeChangeHandler and the other importers need the same move, and I still need to check the rest of the project for stray references. A test should run ModeRunnable with AUTOMATIC and MANUAL and check that the callback receives the matching setup-package constant.